Several view models and tasks set progress, empty and list visibility with bare integers such as 8 and 0. Some carry comments explaining what the numbers mean. Readers have to decode them, and the comments can drift from the code. The calls should use Android's named visibility values instead, with no change in behaviour.

In the chat room view model, the rooms-loaded callback does several things. It copies the rooms into memberSource, notifies it, and clears isLoading. It then calls progressVisibility.setValue(8) and emptyVisibility.setValue(8), which means View.GONE. The same pattern runs through the encounter, waiting-list, questionnaire, monitoring, dispatch and other-chats code, so I am replacing the literals with View.GONE and View.VISIBLE everywhere. Where explanatory comments like "8 is View.GONE" exist, I am dropping them because the constant now says it. Since View.GONE is 8 and View.VISIBLE is 0, nothing observable changes. I am not introducing a wrapper or enum, because these LiveData fields are probably bound straight to android:visibility, and the framework constants are what bindings expect. Here I only need to import android.view.View.

In the same callback, messagesState.setValue(rooms.isEmpty() ? 0 : 8) and contentVisibility.setValue(1) stay numeric. I can't tell whether messagesState is a visibility, and 1 matches no View visibility constant, so both still need a look before I rename anything. A test should check that after rooms load, progressVisibility and emptyVisibility both hold View.GONE.